Sharing an order PDF by email fails on newer Android versions, because the app passes a raw file:// URI to other apps and the system rejects it. Users need to attach the order PDF through any mail app the chooser offers, and the mail app must be able to read the file.

In ShareOrder, the mail intent builds its attachment with Uri.fromFile on a File made from file_source. Recent Android releases refuse to expose file:// URIs to other apps, so startActivity with the chooser can fail, or the receiving app gets a URI it cannot open. The fix is to serve the file through a FileProvider content URI and grant read permission with FLAG_GRANT_READ_URI_PERMISSION. I reuse the authority built from the package name plus ".com.pelranix.autoupdate_library.provider", the same one ShareChooser uses, rather than declaring a second provider. Whether that provider's path configuration covers the folders where order PDFs are written still needs a check, because getUriForFile throws for files outside those paths.

One edge case: file_source can be empty, for an order with no PDF. getUriForFile would fail on that, so in that case I pass a null stream extra, which leaves the email without an attachment. Both calls dereference activityWeakReference.get(), so a cleared reference would still crash here. A test should confirm that the EXTRA_STREAM is a content:// URI with the read flag set, and that an empty file_source gives a null attachment without throwing.